The request builders in InterfaceRequest pass bare integers as request types: 1, 2, 10, 9, 11, 7, 100 through 138, and 900 through 905. The login-type switch also branches on bare 2 and 3. Nobody reading the code can tell what a number means without cross-referencing, and a mistyped value would silently route a response to the wrong handler. I want every request type and login type in this class expressed through the project's named identifiers. The values sent must stay exactly the same, so that server behaviour and response dispatch do not change.

Every builder in this class sets a delegate and then calls theInterface.SetNewRequest with a request type. Except where a download builder passes the caller's type through, that type is a literal. Examples include 1 for register and 9 for getting the token, 101 for plugin authenticate, 123 for the server address, and 129 and 138 for the two chapter-read endpoints. The authenticate builder picks 1, 2 or 10 depending on register and includeResponse. The download builders fall back to 900 or 905 when the caller passes no type. The WAP builder picks 902 or 901 from isOrder. The credential switch in authenticate branches on FrameworkInfo.loginType values 2 and 3.

The trouble is readability and drift. The comments already have to explain the numbers, for example "type 1 … which is the same type Register uses". The numbers are probably matched again in whatever code handles responses. If the two sides disagree on a literal, nothing catches it. The project appears to already define named values: a RequestType holder with entries like Request_Register and Request_PluginGetChannelPage, and FrameworkInfo login-type constants for SMS-direct and account login. The fix is to reference those names rather than invent new ones here. I still need to confirm each name maps to the literal it replaces.

I could wrap each request in its own method or turn the types into a Java enum. But SetNewRequest takes an int, and the callers of the download builders pass an int requestType through. An enum would force changes beyond this class. Int constants keep the signatures and the values unchanged. The switch needs its case labels to be compile-time constants, so the FrameworkInfo login types must be declared static final. I should check that they are, or the switch will not compile.

A few spots need care. Two different builders use 106, the channel_list.ajax one and the channel.vhtml template one. Both map to Request_PluginGetChannelPage, so they stay indistinguishable by type exactly as today. The download fallbacks keep their guards as they are. One fires on requestType <= 0 and defaults to Request_DownloadFile. The other fires only on requestType == 0 and defaults to Request_OnlineDownloadFile, so a negative value still passes through there. The authenticate priority stays the same: register wins over includeResponse.

Some comments still quote the raw numbers, such as "111 or 103", "902 or 901" and "type 100". Those remain true as long as the constants carry those values, so I can leave them. Nothing outside this class needs to change for this, although response dispatchers comparing against literals would benefit from the same treatment later.

A test should pin that each builder hands SetNewRequest the same integer as before. That covers 1, 2 and 10 in authenticate across the register and includeResponse combinations, 900 and 905 in the download fallbacks, and 901 and 902 in the WAP builder. For the 905 fallback, a negative requestType should still pass through untouched. It should also check that loginType 2 still emits counter, simsi and stoken when a token is present, that 3 still emits password, and that any other value emits none of these.